Two method-channel calls in the Flutter util plugin misbehave. readConfigXml decodes each chunk it reads as a separate string in the platform's default charset, so a multi-byte UTF-8 character split across reads can come back garbled, and the asset stream is never closed. vibrate with bad or missing arguments only logs the failure and never answers, so the Dart caller's future hangs. Both calls should answer reliably.

Today readConfigXml opens config.xml from the assets, reads it in 4096-byte chunks, and appends new String(buf, 0, len) to a StringBuilder for each chunk. That decodes every chunk on its own with the default charset, so a character whose bytes straddle a chunk boundary gets mangled. The stream is also never closed. I'll gather all the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). I'll open the stream in a try-with-resources so it closes on both success and failure. The existing contract stays as it is: any exception, including a missing asset, still answers an empty string. A test should feed a config.xml with multi-byte characters placed across the 4096-byte boundary and check that the text comes back exactly.

In vibrate, unboxing a missing duration or repeat throws. The catch block only calls Log.d, so result is never completed and the Dart side waits forever. I'll keep the log and also call result.error("vibrate", e.toString(), null) so the caller gets a PlatformException. I'll also update the comment that says the catch only logs. Returning success would hide bad arguments, so error is the better answer here. A test should call vibrate with a missing argument and assert that an error reply arrives.